The gallery data that a start-command run puts in still accepts -Drewarded, which pretends the user has just watched reward ads that unlock the device storage tab and the other cloud tabs. Along with the Dropbox and Google Drive set-up (-Dcloudstorage), this unlock is going away. The run options and their description should stop offering it, so nobody sets up a state the app no longer has.

Right now GalleryData.put reads several system properties: canvases, device, granted, rewarded and shared. When rewarded is true, it writes two long preferences through FileUtils.putLongPref, one for external storage and one for cloud storage, both stamped with the current time. This is the only use of FileUtils in the class as far as I can tell. Once that branch is gone, the import can go too. The class comment also lists -Drewarded next to the other options, so that sentence has to lose its clause while the granted and shared descriptions stay as they are.

I am deleting the option outright instead of leaving it as a no-op. A flag that is still documented but does nothing would mislead whoever writes the next run script. The same goes for CloudData: otherCloud, the cloudstorage property, USER and the sign-in answering for Dropbox and Drive come out together with this. dropboxHost and DROPBOX_KEY stay, since other code still uses them. Scripts or docs that still pass -Drewarded or -Dcloudstorage need a look. Boolean.getBoolean simply ignores an unread property, so a stale flag will not crash anything. A test should pin down that granted still grants both storage permissions and that shared still delivers the ACTION_VIEW picture.